Internal windows are still looked up by name through the static `WDContexte.getFenetreInterne` helper. The caller first has to call `WDAppelContexte.getContexte()` and throw the result away. The lookup should come from the current calling context itself, so the window is resolved against that context and the call site says so.

Today `getFI_Partage` in the project class calls `WDAppelContexte.getContexte()`, discards the result, and only then asks the static `WDContexte.getFenetreInterne("FI_Partage")`. The context's only role is the ordering side effect. That coupling is easy to break: a caller that skips the first call gets a lookup with no established context. I'd rather fetch the context and call `getFenetreInterne` on it, so the dependency is visible and cannot be forgotten. Once nothing in the project class uses `WDContexte`, its import goes. Other places that call the static form probably need the same treatment and still need a look.

The test in `ProverbesTest` compares `getFI_Partage()` against the static lookup, so it has to switch to the context-based call as well. It should keep pinning down several things. The result is the same object the context returns for "FI_Partage". It is not the field `mWD_FI_Partage`. Its `getFenetre()` is `mWD_FEN_Affichage`. The comment says the shared default object is returned when no internal window is open, so the result is never null.